Refresh.hashCode goes through an opaque util.HashCombiner.combine helper, so it is hard to read what the hash actually mixes. Its hash should be spelled out with plain Java arithmetic. It must stay consistent with equals, and the class should no longer import that helper.

Right now Refresh.hashCode adds a constant Boolean.hashCode(false) to HashCombiner.combine(Boolean.hashCode(isFirstLoad) * 31, 31, isPullToRefresh). I can't tell from the call alone what combine does with its arguments. Similar classes use X4.HashCombiner.combine(n, 31, flag), and WithdrawCoordinatorViewState writes that call out as (n + Boolean.hashCode(flag)) * 31. So I write Refresh the same way: the usual one-step-per-field chain, with the Boolean.hashCode(false) term last. Since addition commutes, this probably gives the value the old expression gave. That's worth confirming against the helper before it goes away, rather than assumed.

The existing comment still holds: the false term is a constant, so instances with equal flags still hash alike. Dropping the util.HashCombiner import is the only other edit in this file. Whether the helper can be deleted depends on other callers, which still need a look. A test should pin down three things. Two Refresh values with the same isFirstLoad and isPullToRefresh hash equally. Equal objects keep equal hashes. The four flag combinations match the previous formula.